The view-model wiring in the web view home fragment relies on project-local wrappers for lazy values, class references and view-model holders. These duplicate what the Kotlin standard library already provides. The fragment and its producer classes should use the standard Kotlin lazy and class-reference types directly, with behaviour unchanged.

Today CreationExtrasFactory stores its owner as a LazyValue. So does ViewModelStoreFactory. WebViewHomeFragment builds that value through WebCache.lazy(LazyMode.NONE, ...), resolves classes with ClassRefs.of, and keeps its view models in LayerFactories. Once the fragment switches to LazyKt.lazy with LazyThreadSafetyMode.NONE, the value it holds is a kotlin.Lazy. Every producer that receives it must accept that type, and CreationExtrasFactory is one of those producers. Its field and constructor parameter change to kotlin.Lazy, and it gains the import. The rest of the class should behave the same, since it probably only reads getValue on the owner.

I am retyping the fields rather than wrapping Lazy in an adapter. An adapter would keep the redundant layer alive. Other call sites that pass a LazyValue into either factory still need a look. A test should confirm that the fragment's web and main view models resolve to the same instances as before. It should also confirm that the lazy owner is evaluated only once.